The Robolectric test base can start the game and reach the menu, but it cannot support tests for the tutorial, the pack list or the level list. It cannot tell whether a sound effect played, since SoundPool ignores sounds loaded from assets. It cannot see the text that a frame draws, or the colour of a label. Reaching a given pack or level takes long tap sequences, and a puzzle cannot be solved without hand-placing every cell. The base should make all of this short to write, so the first-play tutorial, pack unlocking and level list behaviour can be covered.

Right now the base class can start the app, tap and drag in game coordinates, and run frames. Each frame draws into a plain Canvas over a bitmap sized to Tool.screenWidth by Tool.screenHeight, scaled by screenWidth / 480. It can list labels under the top UI group, but it has no hold on colours, drawn strings or audio. Its reflective get walks up superclasses with while (true). When a field exists nowhere, c becomes null and the next getDeclaredField call probably throws a NullPointerException, which the outer catch turns into an AssertionError. That is harmless as long as every lookup names a real field.

For sound, Robolectric's SoundPool shadow drops sounds loaded from an AssetFileDescriptor, so nothing SoundManager does can be observed. I will register a custom shadow in the class-level @Config next to the screen qualifiers. It numbers each load and records each _play id in a static list, and the @Before reset clears that list, because statics survive between tests. Then played(name) can ask SoundManager.LoadSoundEffect for the id of "sound/<name>.mp3" and check that id against the list. This only works if LoadSoundEffect hands back the cached id for a path it has already loaded, instead of loading it again under a fresh number. I still need to check that.

For drawn text, the cheapest hook is an anonymous Canvas subclass in frame() that overrides drawText(String, float, float, Paint) and records the text, x, y and paint colour into a protected list, cleared at the start of each frame. The override does not call super, so glyphs stop reaching the bitmap. Any test that compares pixels under text would change, and I should check that none does. Only that one drawText overload gets captured; char-array or CharSequence variants would slip past. For label colours in the UI tree I prefer walking the views to rendering. colorOf looks for a view whose textString equals the text and returns its color, recursing through subViews.

That recursion is why get has to change. Not every UView subclass has textString, so a missing field must return null rather than fail. I will loop while c != null and return null after the loop. A mistyped field name then shows up as a null rather than an error, and I accept that for the sake of the tree walk.

Navigation helpers remove repeated tap sequences. toPackList sets Data.level to 1, goes to the menu, and marks level one of the first pack as solved so that Play opens the pack list instead of the tutorial. It then taps Play at (240, 475). toLevelList taps pack 0 at x 120 or the other at 340, both at y 600. toLevel taps row r at y 142 + 85r. These coordinates assume the layout from the current UI code. solve() walks gamedata against playData and taps every cell where "solution is 1" and "play is 1" disagree. Crossed cells, which show as 2 in playData, are left alone where the solution is empty. Where the solution wants a fill over a cross, solve taps the cell, and whether the pen turns a cross into a fill still needs a look.

Tests should pin down that the first Play runs the step tutorial through level five with the expected pointer indices, and that the tutorial's hint sweep costs no hints. Packs should open exactly at their star threshold or when bought, and scroll offsets in the pack and level lists should survive a round trip. Difficulty labels should carry their colours, and played() should report a sound only after it has actually played in that test.